LoginActivity uses throwaway names that make it hard to read. The RxBus login event in the subscription is called `s`. The Weibo branch's share config is `shareConfig1`, so it looks like a copy of the WeChat one. The WeChat login button text is held in another `s`. Please give these locals names that say what they hold, so the login flow is easier to follow and review. Behaviour, event strings and displayed text must stay exactly the same.

In LoginActivity the subscription on RxBus.getInstance().ofType(String.class) takes a lambda parameter named `s`. The handler returns early when it is null and otherwise switches on it over cases such as "weixin_login" and "weibo_login". Inside the "weibo_login" case a second UMShareConfig is built and called `shareConfig1`. The suffix only exists because the WeChat case already declared `shareConfig` in the same switch scope. Further down, the method that sets `binding.wechatLoginText` puts the label into a local also named `s`. That label is either "微信登录" or "微信登录领" plus money plus "元", depending on ChannelPromoGate.isPromoEnabled(). Nothing here is broken. The names just carry no meaning, and reusing `s` for two unrelated things makes the file harder to scan.

I'll rename the lambda parameter to `event`, the Weibo config to `weiboShareConfig`, and the label local to `label`. I considered wrapping each switch case in its own block so both could use `shareConfig`. That changes the structure for no real gain, and a platform-specific name is clearer anyway. I'm leaving the WeChat `shareConfig` alone to keep the edit small. Each new name has to be checked against its scope: `event` must not shadow a field or local visible inside the lambda, and `label` must not clash with anything in that method. Both probably need a quick look.

This is a pure rename, so nothing outside these scopes should need to change. There is no new behaviour for a test to pin down. The existing login flows, the null-event early return, and the button text for both promo states should work exactly as before.